The `AppConfig.sendVerifier(gameServerUrl)` method has an empty body, so nothing is reported when the game server URL is checked. It should send that URL to the verifier endpoint with the usual security headers, then update the local checklist from the reply, so the check actually takes effect.

Right now `sendVerifier` takes a game server URL and does nothing with it. That means the checklist that `updateChecklist` maintains is never refreshed from the verifier. The pieces are already in `AppConfig`. `getVerifierURL()` gives the endpoint and `URI_MONITOR_KEY` is the parameter name. `makeSecurityHeaderForWebview(gameServerUrl)` builds the same header map the web view uses. `updateChecklist` consumes a response string. So I only need to wire them together with an HTTP call.

I'll make an asynchronous POST so the caller, probably on the UI thread, never blocks. The client comes from `HttpsUtils.createAsyncHttpClient()` rather than a bare `AsyncHttpClient`, because other code such as the image download service already routes connections through `HttpsUtils`. Each header from the security map is added to the client, and the URL goes in as a form parameter. Only `onSuccess` is handled. On failure the checklist is simply left as it was, which matches today's behaviour, though the failure path may need another look. A test should check the POST target, the headers, the `URI_MONITOR_KEY` parameter, and that a successful body reaches `updateChecklist`.